Tapping the system notice entry on the Me tab never clears its red dot. The backend is not told the notice was seen, so the dot keeps coming back. The first tap while a notice is pending should report it and clear the dot.

In MineAct's click handler for system_ani_layout, the flag logic is inverted. It calls reportRedpoint("SYS_NOTICE") only when sysNoticePending is false, and then sets the flag to true. So when a notice really is pending, the first tap reports nothing and marks it pending. A later tap then reports nothing either, since the flag stays true. The fix is to report when sysNoticePending is true and then set it to false. The navigation through startActivityIfLoggedIn stays as it is. I'm fixing the flag in place rather than moving the report into SystemAnnouncementAct, which keeps all red-dot bookkeeping in the tab. I still need to check where sysNoticePending gets set to true from server data, probably where the red-dot state is loaded.

The test in MeTabTest pins this down. It marks the guide as seen, logs in, starts the main group, taps radioButton5 and then system_ani_layout. It then asserts that the last redpoint/clickRedpointInfo.json call sent modelCode SYS_NOTICE. This relies on BackendStub reporting the notice as pending, which I should confirm.